In FilmDetailActivity, two small methods hold throwaway local variables that only exist to be passed on or returned: the login intent in showLogin and the scaled bitmap in the image-scaling helper. This is needless clutter. Tidy both so they read directly, with no change in behaviour.

In showLogin, an Intent named intent2 is built for LoginActivity and then handed straight to startActivity. It is never used again, and the odd "2" suffix hints at a duplicate that does not exist. In the bitmap helper, a Matrix is scaled by scale on both axes, and Bitmap.createBitmap(bm, 0, 0, width, height, matrix, true) goes into newbm, which is returned on the very next line. Both locals are single-use temporaries that add lines without adding meaning.

I will inline them: construct the Intent inside the startActivity call, and return the createBitmap result directly. The arguments, the filter flag, and the Matrix setup all stay exactly as they are, so behaviour is the same. Nothing else in the file refers to either local, so no other edits follow. There is no new logic for a test to pin down. At most, a check that showLogin still launches LoginActivity and that the helper still returns a bitmap scaled by scale.